The MoodCheckBinding constructor does not compile under Java. It computes the view bindings and casts locals before it calls the superclass constructor, which Java forbids. The class should compile while still wiring the checkbox, mood images and tags exactly as it does now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] and bindings[2] into locals. Only then does it call super(...) with the checkbox and the four ShapeableImageView entries. Java requires the explicit super call to come first, so this is a compile error. The superclass needs the mapped bindings as arguments, which is why the statements can't simply be reordered.

The usual fix is to chain the constructors. The public constructor delegates with this(...) and passes the mapBindings result as an argument, so the mapping happens inside the argument expression. A new private constructor takes the Object[] and calls super first, casting bindings[1] and bindings[3] through bindings[6] inline. After that it can declare its locals as before. mapBindings still runs once per instance, and the tag setup and mDirtyFlags = -1L stay unchanged. A static factory would also work, but it would change the public API. A test should inflate the layout and check that pickerView is the checkbox at index 1, and that the root card's tag is cleared.